The Torvi Za locker details sheet calls the shared pickup-point view's bind with parameter names that no longer match it. Meanwhile the DHL, Orlen and CZ/SK callers are moving to one common set of names. The locker sheet needs to use that same naming so it compiles. It should still show the locker's name, address and opening hours, and still pick the locker when the action is tapped.

Right now showLockerDetails passes icon, openingHours, distance, action and actionText to pickupPoint.bind. The other pickup-point callers are being switched to markerImage, description, onSeeOnMap and choosePointAction, and each passes name before address. The locker sheet is out of step. With named arguments that the view no longer declares, it won't compile. I'm keeping named arguments rather than going positional, because the name, address and description strings would be easy to swap by accident.

The mapping is direct. The icon becomes markerImage with the same drawable, and openingHours becomes description. The always-null distance becomes onSeeOnMap = null, so the details sheet has no map action. The action lambda calling returnSelectedLocker becomes choosePointAction, and actionText becomes label. This assumes bind still accepts a label. I need to check that against the view's signature. A missing address still shows as an empty string. A quick check should confirm that tapping the choose action returns the locker.